The test seeding in MenuRightsTest inserts into user_group and user_role by column position, so it breaks whenever those tables gain, drop or reorder columns. The seed data should insert cleanly no matter how the table shape changes, so menu-rights tests keep running.

Right now the setup inserts into user_group with five positional values: id, name, an empty string, a '0' and a status flag. It inserts into user_role with two positional values. If the real schema's column count or order differs from what the test assumes, the INSERT fails. The test then errors out before any rights logic is checked. The same fragile pattern appears in MenuManTest for the module_define tables, so I'm fixing those together.

I'll name the target columns explicitly: user_group_id, user_group_name and user_group_stat for groups, and user_id and user_group_id for roles. I'll keep only the values the rights queries probably read. That drops the '' and '0' fillers, which now fall back to the column defaults. I still need to check that those columns are nullable or have defaults. The ids, names and the inactive '5003' group stay the same, so the ordering and the active/inactive filtering the tests assert still get exercised.